Nothing checks how the main screen refreshes the user profile. When a membership is about to expire, opening the main screen should fetch the profile again. After a payment starts, the app should keep asking until membership shows up, then stop. We want a test that pins this down, so future changes to MainActivity cannot quietly break membership status after renewal or purchase.

UserInfoTest already covers login, refresh and a stopped server keeping the stored userID. It has nothing on what MainActivity does with the profile on start. From the behaviour I want to pin down, MainActivity probably reads the stored "ismember", "membershipduetime" and "timelistgetuserinfo" values from SharedUtil and decides whether to call obtainUserInfo again. That still needs a look in MainActivity. No production code changes here, only a new test, so I need Robolectric to build and set up the activity directly.

The test logs in through the fake server and stores the token. It sets "first" and "isinitializationlist" so start-up skips onboarding, then marks the user as a member due in one minute. After setup I wait until the server has seen two profile requests. The second simulates a pending payment: membership off and "timelistgetuserinfo" set. That flag should be cleared right away so polling starts only once, and a third request should arrive. Then I move the due time a day ahead on the server. The app should poll again, which the comment puts at about 5 s, and see the membership. Asserting exactly four requests at the end shows polling stops once "ismember" flips, rather than running on forever. I use waitUntil instead of fixed sleeps so the async calls don't make the test flaky.